The Google social login class names its result-code constants with a misspelling ("RESUALT" instead of "RESULT"). The typo appears at every place a ResultAPI is built for cancel, retry, false and error outcomes, which makes the code harder to read and search. The same class also wraps an int in a needless String.valueOf when building the retry-limit message. I want the names spelled correctly and that message built plainly, as part of a wider readability cleanup of the plugin. The numeric codes and message text callers see must not change.

SocialGoogleImpl declares four private static final ints for the codes it passes to ResultAPI: cancel is -6, retry is -3, false is -2 and error is -99. All four are spelled RESUALT_CODE_*. They are used in the profile listener's onCancel and onError and in the connect failure paths. They also appear in the resolution and error-dialog activity results, the isConnecting() early return, the retry-limit check, and the disallow branch that runs when PGS is not enabled. Nothing is wrong at runtime. The misspelling is a readability problem: anyone searching for RESULT_CODE misses these, and the name looks like a typo at every call site.

I rename the constants to RESULT_CODE_CANCEL, RESULT_CODE_RETRY, RESULT_CODE_FALSE and RESULT_CODE_ERROR and keep their values exactly as they are. They are private, so the rename stays inside this class and no other file needs to follow it. I could add correctly spelled aliases and deprecate the old names, but that only makes sense for a public API. Here it would leave two names for each code in one file and gain nothing, so a straight rename is cleaner.

The rename has to cover every use, including the comparison in onError: `result.code != RESULT_CODE_RETRY`. That check decides whether googleApiClient is set to null. A retry error means another call's connect is still in progress, so the client is kept for it, and that behaviour must hold after the rename. Because the compiler rejects any leftover reference to a removed private name, a missed call site cannot slip through quietly.

While I am in the retry-limit branch I simplify the message. It builds "Over retry " + String.valueOf(maxRetryPGS) + "time", and string concatenation with an int gives the same text without the explicit conversion, so I drop String.valueOf. The resulting string does not change, including the missing space before "time". Fixing that spacing would change text a caller might log or match on, which is outside a pure cleanup, so I leave it alone. The other String.valueOf, in the "resultCode : " error message, I leave as it is for now, since only the naming matters at that call site.

This fits a broader cleanup across the social plugin classes, where temporary strings used only once are folded into the call that uses them, and UserAgreeDialog compares against AuthImpl.CHECK_PERMISSION instead of a repeated string literal. None of that touches this class's constants. I still want a quick search across the project for the old "RESUALT" spelling in case the same typo appears in other classes, and to confirm nothing reads these values by reflection. That seems unlikely for private fields, but it is cheap to check.

Tests should pin down that behaviour is unchanged. A user cancel should still report code -6. A second connect while one is in progress should report -3 and must not null out the shared client. Exceeding maxRetryPGS should report -2 with the message "Over retry " followed by the limit and "time", and should still call disconnect(). Exceptions during resolution should report -99 with the exception message. The disallow path when PGS is off should still carry -2 with its errMsg.